After a FASTag is issued, the completion screen does not receive the tag that was just issued. Its TAG_ID extra carries a meaningless integer instead. The completion screen should get the real tag id, so the user sees, and later steps use, the correct tag.

On success, the result handler builds an Intent to FastagImmediateCompleteActivity. It puts the fitment challan in as PDF and passes android.R.attr.tag as TAG_ID. That value is a framework resource attribute constant, an Int, not the scanned or entered tag. So the next screen gets an unrelated number, and if it reads TAG_ID as a String it probably gets null. The real tag id only exists as the tagId parameter of issueTag, and that is out of scope by the time the async result callback runs.

I'll add a field, issuedTagId, default empty, and set it at the top of issueTag. The callback then passes that field. The callback may run later, so this beats threading the id through the request or response. I still need to check the response and see whether it echoes the tag. With the field, TAG_ID becomes a String extra, so the receiving activity should read it with getStringExtra. A test should check that the launched intent's TAG_ID equals the tagId given to issueTag.